The add-account dialog holds one of its fields in a state named as if it stores a phone number. That field probably holds the account holder's PAN, which is a ten-character value, and not a phone number. The misleading name makes the validity check and the wiring into the form and the confirm button hard to read. It also invites someone to "fix" the check toward phone-number rules. Please make the naming match what the field holds, with no change to how the dialog behaves or validates.

Right now the composable remembers a string state, starting empty, under the name phoneState. It hands that state to AddAccountConfirmButton and to AddAccountForm next to the holder name, bank name, account number, IFSC and optional states. isValid requires its length to be exactly 10, alongside account number length at least 9, IFSC length exactly 11, and a bank name check through ef.k_2.p0. A ten-character value passed into the account form fits a PAN, so I read the name phoneState as a leftover mislabel. The logic itself is probably not wrong, but I still want to confirm what AddAccountForm shows as the label for that slot.

I am only renaming the local, to panState, along with its backing remembered value, panValue. That keeps the remember pattern (composer.M, the empty check, z0.d_2.L with the same policy, composer.g0) exactly as it is. I am not touching the length check or adding a format test. The comment above isValid says only lengths are checked with no digit test. Changing that would alter behaviour, which is out of scope for a naming fix.

The state keeps the same position in both constructor calls, so AddAccountConfirmButton and AddAccountForm receive the same object as before. I do not need to change either class here. Still, their own field or parameter names may also say "phone" and could use the same cleanup. A test should show that behaviour is unchanged: the dialog becomes valid only when the sixth field has exactly 10 characters and the other rules hold. Nine or eleven characters should keep the confirm button disabled.